On the training reminder screen, picking a reminder time should mark only that row, with its check mark sitting visibly beside the time's words, not hidden, zero-width or overlapping the text. Today the test only clicks a row and never checks this, so a misplaced or missing mark would go unnoticed.

The reminder test opens the training_reminder link for plan 3001 and waits for "中午 12:00". It then calls performClick on the row at position 2 of rv_reminder, taps tv_reminder_update, and checks that one reminders row with status 3 exists for user 10001. That shows the saved value is right but says nothing about what the user sees. performClick also skips the touch path, so a row whose touch handling is broken would still pass. I want to drive the pick through StartExample.touch, as the sibling tests now do.

After the touch I go over every child of the list. For each row I check that iv_selected_reminder_status is shown, has a width above 0 and has its left edge at or past the right edge of tv_reminder_content, and that this holds exactly when getChildAdapterPosition gives 2. Comparing with assertEquals covers both sides at once: the picked row gets its mark, and no other row keeps one. If the mark's layout is wrong this fails. The save and database check stay as they are.